The SVGA gift scene in the voice room calls the animation library and the message queue through cryptic one- and two-letter names such as `SVGAParser.i.d()`, `B(...)`, `r().b()`, `y()`, `F(true)`, and callbacks `c()` and `b()`. Nobody can tell what these calls do without digging into the library, and the code breaks easily when the library or queue is updated. The scene should use the library's and the queue's descriptive API names. Gift playback, sizing, sound, queuing to the next gift, and cleanup must behave exactly as they do today.

The scene builds a fresh `MessageQueue2` on each setup and registers an anonymous callback that receives each `VoiceRoomMsgModel` with an `isWaiting` flag. For each gift it lazily creates a shared SVGA parser from the root view's context. It decodes `msg.gift_effect` from a URL and, on completion, reads the video's width and height to scale the view, skipping scaling and sound when either is zero. It then sets the drawable, sets loops to 1, and starts playback. The finish callback calls `finishCurrentGift()` and `releaseSound()`. Release clears the callback, stops the animation with a clear flag, and drops the parser. All of that logic is fine. The problem is that most library touchpoints go through unclear names like `SVGAParser.i.d()`, `videoItem.r().b()`/`.a()`, `svgaImage.y()` and `F(true)`. Even the comment on the callback has to refer to "c()".

I'll map each call to its descriptive counterpart. `SVGAParser.Companion.shareParser()` and `init(context)` create the parser. `getVideoSize().getWidth()`/`getHeight()` give the dimensions. `startAnimation()` and `stopAnimation(true)` control playback, and `onFinished()`/`onRepeat()` are the callback overrides. I need to confirm the width/height mapping carefully, because swapping them would silently distort scaling. My reading is that `b()` is width and `a()` is height. I also need to confirm that `stopAnimation(true)` keeps the clear-on-stop meaning. The queue callback interface moves to `MessageQueue2.OnItemDispatchListener` with `onItem(model, isWaiting)`. That depends on the queue class and any other listeners being updated to match, which I still need to check across the project.

I'm keeping this a pure rename rather than restructuring, such as wrapping the library in a helper. The goal is readability without behavioural risk, and anything more would mix concerns. The comment that mentions `c()` gets updated to say `onFinished()` so it stays truthful. The other `SVGACallback` overrides I'm not renaming here still need a look, to make sure they match the interface the library exposes. Otherwise the anonymous class won't compile.

A test should pin down four things. The first gift plays with loops 1. Finishing triggers the next queued gift and releases the sound. A zero-size video still plays without scaling or sound. Release stops and clears the animation and lets a later gift recreate the parser.